The model classes tie their fields to JSON keys through an annotation, `c_2`, that is imported from an unclear package `com.c.a.a` and given its key through an attribute named `a`. Nobody reading it can tell what it does. The same key mapping should be expressed with Gson's standard field-name annotation, so the JSON contract is readable and keeps using a supported library.

Right now CircleTextEntity maps `word`, `fontsize`, `color` and `circle_pic` through `@c_2(a = ...)`. Its other Java field names differ from the JSON keys only where a mapping is really needed, for example `fontSize` and `circlePic`. Gson's `@SerializedName` takes the key as its value and does the same job, so I change only the import and the annotation. The key strings stay exactly as they are, and so do the empty-string defaults that keep a missing key from leaving a field null.

The same swap runs across the model package: Response, UserResponse, the change-set classes, the home and scene entities, and others. Some of these refer to the annotation by its fully qualified name, and those should get the fully qualified Gson name rather than a new import. Once nothing references `com.c.a.a.c_2`, its remaining uses and the dependency that supplies it probably need a look. A test should deserialize a sample containing `fontsize` and `circle_pic` and check that the fields are filled, and that absent keys still give "".